The gimmick classes each call the shared base and player APIs by different names for the same things: moving, stepping a mover, bounds updates, player contact, platform riding, effect images and releasing resources. SubeyukaPlatform still uses the old names. It should use the same unified vocabulary as the other gimmicks, so the code compiles against the renamed shared API and stays consistent across gimmicks.

SubeyukaPlatform still talks to its collaborators by the old names. It builds its SpriteMover with `route`, advances it with `step()`, reports movement through `updatePosition`, and notifies the player with `collideWith`. It asks `isOnPlatform` before forcing a jump, spawns the effect from `GameObject2.effects`, and exposes `addCollision` and `releaseMover`. Sibling gimmicks like DownIsland, StoneBall and MovingPlatform are moving to `trackMove`, `updateBounds`, `onInteract`/`onEvent`, `isRidingPlatform`, `layer`, and `mover.update()`. Once the shared base and player types use only those names, this class probably won't compile. Its overrides would also stop being called polymorphically, so the hitbox would never refresh and the mover would never be released.

I'm renaming only. Behaviour stays the same: the hitbox offsets of 1536/1664, `remaining = 2`, and the jump plus effect spawn when the ride ends while the player is still riding. I could add temporary aliases, but the other gimmicks commit fully to the new names, so I'll do the same. Still to check: whatever calls `release()` and `updateBounds` on gimmicks, and that `effectImages` and `layer` exist on the base types. A test should confirm that the platform moves, finishes, and launches a rider exactly as before.